The view-binding classes look up views through several different helpers: a project-local binding.support.ViewFinder in some, and an unclearly named d.c.c_2 in others. The facet holder binding should use ButterKnife's own lookup, like the rest, so that required-view failures behave and read the same everywhere.

Today MultiFacetAdapter$SingleFacetHolder_ViewBinding finds tv_facet_filter with ViewFinder.findRequiredViewAsType from binding.support. It passes the source view, the id, the description "field 'facetFilterName'" and TextView.class. The neighbouring bindings are moving to butterknife.internal.Utils, which has a method with the same name and the same argument order. So the smallest consistent step is to swap the import and the call target and leave the arguments alone. Writing a new wrapper, or keeping the local helper, would just add another path to keep in line with the library. Once the other bindings stop using binding.support, I need to check whether anything still depends on it before I remove it.

The constructor still throws right after the lookup, because the holder has no field to receive the view. That needs its own look and is outside this swap. A test should check that a missing tv_facet_filter, or a view of the wrong type, still fails with a message naming 'facetFilterName'. It should also check that a valid layout gets through the lookup step.